The key-bind capture in the module properties screen compares key codes against bare numbers (256 and 259) to decide when to clear a bind. That is hard to read and easy to get wrong. It should use the named GLFW key constants, with behaviour left unchanged.

While awaitingBind is true, the key handler sets the module's bind. It uses KeyBind.none() when keyCode equals 256 or 259, and KeyBind.of(keyCode) for any other key. Only the nearby comment says these numbers mean Escape and Backspace. I'll replace them with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE, which needs an org.lwjgl.glfw.GLFW import. I'm not defining local constants, because the GLFW names are the standard ones, and the legacy HUD editor is getting the same treatment for mouse buttons 0 and 1. The values are the same, so behaviour doesn't change: Escape and Backspace still clear the bind, every other key binds, and awaitingBind still resets afterwards.

A test should check that Escape and Backspace both give KeyBind.none(), and that another key, for example a letter, gives KeyBind.of with that code.